The feedback list fragment listens for the interview-view and hire-invite events on the parent MessageFragment's private Pusher channel. It never stops listening. Each time a ConnectedSubscribed notification arrives, it adds another listener, so a single event can be handled several times. Listeners also stay attached after the fragment is destroyed.

The fragment should hold at most one listener per event at any time, and it should detach them when it goes away. Separately, when a refresh or load-more request fails, the list should come out of its refreshing or loading state. Today it stays stuck there.

Today `pusherInterviewBind` and `pusherInviteBind` each call `bind` on `((MessageFragment) getParentFragment()).mPrivateChannel`, passing an anonymous `PrivateChannelEventListener` that nothing keeps a reference to. The ConnectedSubscribed handler calls both methods every time it fires. A reconnect therefore stacks one more listener per event on the channel. `onDestroy` unregisters from EventBus but does nothing on the Pusher side. The anonymous listeners probably capture the fragment, so it can go on receiving callbacks and touching views after it is gone.

To unbind you need both the channel and the exact listener instance. I plan to keep the channel reference in a field and assign each listener to its own field inside the `bind` call, since that is where it is created. A new `pusherUnbind` unbinds each non-null listener from the stored channel by the same event name it was bound with, then clears both listener fields. There is a simpler option: call `unbind` on whatever `mPrivateChannel` the parent holds right now. That breaks if the parent has swapped in a new channel since the bind, because the unbind would go to the wrong object. Keeping the channel we actually bound to avoids that.

`pusherUnbind` gets called in two places. One is right before the rebind in the ConnectedSubscribed handler, so a repeat notification swaps the listeners instead of adding to them. The other is `onDestroy`, next to the EventBus unregister. Both bind methods keep their `getParentFragment() != null` guard. If there is no parent, nothing is bound, the fields stay null, and unbind has nothing to do. If the parent exists but is not a MessageFragment, the cast still throws, same as today. If `mPrivateChannel` itself is null, `bind` would already throw, and that behavior does not change either. The channel field is overwritten by each bind method and not cleared by unbind. Since both reads come from the same parent field during one handler run, they should be the same object. It is worth checking whether MessageFragment ever replaces `mPrivateChannel` between those two calls.

The HTTP error callbacks for refresh and load-more currently only call `MyUtil.handlerHttpError`. The spinner or load-more footer is never reset. I'll call `refreshHttpError()` and `loadMoreHttpError()` from the respective `onError` methods. I still need to confirm that those helpers exist on the base class or elsewhere, and that they stop the swipe refresh and mark load-more as failed.

For tests: fire ConnectedSubscribed twice and publish each event once; every handler should run exactly once. Then destroy the fragment and publish again; no handler should run. Also check that a fragment with no parent still goes through connect and destroy without errors. For the network side, make the refresh and load-more requests fail and assert that the refreshing indicator stops and the adapter shows its load-more failure state.